When a paged question sync fails partway through, the last-fetch date can still move forward, so the questions on the failed page are never requested again. The sync should only advance the last-fetch date once the whole fetch loop completes without errors.

Inside the paging loop of SyncScheduler, each page's JSON is parsed and its questions are written. Whenever no flag is set and the response has a "timestamp", `client.settings.setLastFetchFromServerDate` is called right away. If an early page succeeds and sets the date, and a later page then throws, the exception is only printed. The stored date has already moved past data that never got written, and the next sync starts from that later point and skips the gap.

My plan is to keep the timestamp in a local variable and track whether any page threw. After the loop, I persist the date only if nothing failed and a timestamp was seen. Moving the call to just after a successful parse would not be enough, because a later page could still fail. Each time a page qualifies, it replaces the candidate, so the last qualifying page wins, as it effectively did before. The callback still gets `result` either way. A test should simulate page one succeeding with a timestamp and page two throwing, then check that the stored date stays unchanged.